The response adapters refer to Apollo's JSON types under import aliases. JsonReader is imported as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Some adapter files import the real names and the aliases side by side, so one type ends up reachable under two names in the same file. This makes the adapters harder to read, harder to compare against Apollo's own signatures, and confusing for anyone extending them. Every adapter should use the plain JsonReader, JsonWriter and JsonReader.Token names consistently, with no change in behaviour.

In this file, RegistryStoreImpl_ResponseAdapter imports JsonReader under the alias JsonReader2, JsonWriter under JsonStreamWriter, and JsonReader.Token under JsonToken. The aliases are used in the signatures of readStore and writeStore, in the fromJson and toJson overrides of both the store adapter and Item, and in the null check for the "items" field, where peek() is compared against JsonToken.NULL. Nothing here needs an alias. There is no other JsonReader or JsonWriter in scope that these names would clash with, so the aliases only hide which Apollo types the Adapter contract actually uses.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter by their real names and use them everywhere. For the token I will write JsonReader.Token.NULL in full rather than adding a direct import of Token. A bare Token import would be a fresh, vague name in a file that already has several nested types. Qualifying through JsonReader makes the comparison read clearly on its own. I am deliberately keeping the Adapter-as-ResponseAdapter alias. It is used throughout the object declarations, and renaming it is a separate decision that this task does not need.

Behaviour has to stay exactly the same. Import aliases are resolved at compile time, so the overrides keep identical signatures and still match Adapter's fromJson and toJson. The "items" branch must still call skipValue when peek() returns the NULL token, and still leave items null in that case. If the reader were not advanced past the null, the next nextName call would misread the stream. The token compared against stays JsonReader.Token.NULL under the new spelling. The ListAdapter(ObjectAdapter(Item, true)) construction and the RESPONSE_NAMES lists stay as they are.

Other adapters need the same cleanup. VipImpl_ResponseAdapter and WelcomeImpl_ResponseAdapter import both the real names and the aliases, so there I only drop the alias imports and rewrite their uses. CoAdminEmailVerificationQuery_ResponseAdapter and AccountMenuDetailsQuery_ResponseAdapter use only the aliases, so they need the import swap as well. In each file I need to catch every JsonToken.NULL comparison, including nested ones such as Welcome's finalizedDate. Other adapters beyond these probably use the same aliases, and a project-wide search for JsonReader2, JsonStreamWriter and JsonToken should confirm nothing is missed. A leftover use will simply fail to compile.

Since this is a pure rename, the build is the main check. Beyond that, the existing round-trip tests should still pass. A useful case to pin down is a RegistryStore payload where "items" is JSON null followed by another field, checking that the result has items null and the following field parsed. Similar cases for Vip.photo and Welcome.video would confirm that the null-skip path still advances the reader.